Our activities signal results to their Handlers with bare integers: -1 for a network failure, 1 for success, 2 for a server or parse error, and -5 for messages posted to HandlerMsgTackle. These magic numbers are repeated across many activities. Readers can't tell what each one means, and a typo would quietly send the wrong result. We want each code to have a single, readable, shared definition.

In SpecialListActivity the OkHttp onFailure callback sets message.what to -1 with a network-error string. When the parsed response code is "success", the handler gets obtainMessage(1, data). Otherwise it gets what = 2, with the server's code string as the toast text. The same literals show up in SpecialAppActivity, and many other activities send -5 to HandlerMsgTackle. I'll put named int constants in a shared utils class (FAILURE, SUCCESS, ERROR, UNTACKLE) and use them at every send site. An enum isn't an option because Message.what must be an int and the receiving switch statements need compile-time constants.

The values have to stay exactly -1, 1, 2 and -5. The handlers that read these messages keep their current case labels, so any other value would break dispatch. Their handleMessage code probably still uses the literals, and that needs a look next. A test should post each constant and check that the handler takes the same branch and shows the same toast text as it did with the literal before.